Converting a permissions response into its database model fails to compile. It reads `zUid` as a property on the auth helper and sets a `permissionId` field on `Permission`, but the auth helper only exposes `getZUid()` and the permission model's key field is `id`. It should build again and keep the same mapping.

Right now `toDbModel(relatedFileId)` reads `WorkDriveSdk.authHelper.zUid` once. It then copies each item's attributes into a `Permission` and writes the item id into `permissionId`. Items with null attributes are dropped. Each `ResourceShareInfo` is stamped with that same zUid and the related file id. The `WorkDriveAuthHelper` interface only declares `getZUid()`, so the property access doesn't resolve. The `Permission` model's key field is called `id`, so the named copy argument is wrong too. I'll call `getZUid()` once and pass `id = it.id`. Calling it once is still right, because every row in a batch should share the same owner.

The single-permission response has the same two problems and gets the same fix. Other callers of the old `zUid` property, such as the share view model and the link mapper, also need to move to `getZUid()`. A test should check that null-attribute items are skipped, that kept rows get the item id and the current zUid, and that share infos carry the related file id.